The settings tabs adapter extends an opaque base class, `l_2`, and overrides methods named `c`, `e` and `p`. Nothing says these are the pager's page count, page title and page item. The settings screen and its two tab pages need to build and show reliably, with code that readers can follow.

Today `TabPagerAdapter` takes an `h_2` in its constructor and extends `l_2`. It overrides `c()` to return the fragment count, `e(int)` to return a title and `p(int)` to return a fragment. Those names are unclear, and the override only works if they really map to the pager's count, title and item methods. I will make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, reading from the `fragments` and `titles` lists. Keeping the odd names and adding comments would leave the mapping fragile, so I'd rather use the real API names.

Callers must follow. `SettingsTabsFragment` should pass `getChildFragmentManager()` in place of `o()`, so the pages are children of the tabs fragment. Its lifecycle overrides and the `TabLayout` listener need the same renaming. A Robolectric test should open settings from the main activity. It should then check that both `SettingsFragment` and `SettingsFragment2` sit in the child fragment manager with inflated views.